Many lambdas and composable bodies across the app return the unit value through an unclear alias, `r3.j_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these callbacks return nothing meaningful. They should consistently use the standard unit value so the intent is obvious.

In this file, the `openSettings` lambda of type `b4.a_2` navigates to "Settings" with `NavigateSingleTopOption.INSTANCE` and then returns `r3.j_2.a`. The same pattern occurs throughout the screens. Some callbacks return it directly. Others keep it in a local `unit` variable typed `r3.j_2` before a `switch`. The alias is probably a synonym for Unit, but the name `r3.j_2` says nothing. I want every one of these sites to name `kotlin.Unit.INSTANCE` directly.

I'd rather do a uniform replacement than add another local alias or helper, because the standard symbol is already the clearest name. Where a local `unit` variable exists, its declared type must change to `kotlin.Unit` as well, or the assignment won't compile. I should search for every remaining `r3.j_2` reference so none are missed. Behaviour must not change. A test should confirm that opening settings still navigates single-top to "Settings" and that the callbacks still return Unit.